The menu code carries some avoidable noise. The flag that records an Enter press on the "more games" entry has a misspelled name, which makes it hard to find by search and hard to read. Every call into the application instance (exit, opening a URL, reading JAD properties) goes through a needless cast to MIDlet, and that cast drags in an extra import. The related MIDlet class also copies its own static URL arrays into local variables of the same names for no reason. I want this tidied with no change in behaviour.

Today Menu keeps a private boolean spelled isPreesedEnter. The key handler sets it when the portal entry is chosen and portalURL is not null. It is read and cleared in two places. One is the ST_MORE_GAMES branch of handleMenu(), which calls startBrowser(portalURL) and then resets it. The other is a later repaint path that does the same. Because of the typo, a search for "pressed" misses it. I will rename it to isPressedEnter at the declaration and at all five uses. It is private, so nothing outside this class can refer to it, and the rename stays inside Menu.

The second issue is the casts. Menu writes ((MIDlet) WrapperMIDlet.getInstance()) before notifyDestroyed(), platformRequest(), and two getAppProperty() calls: the About text's "MIDlet-Version" and the "jad:" tag lookup. MainMIDlet extends WrapperMIDlet. So getInstance() probably returns a WrapperMIDlet that already inherits those methods from MIDlet, which would make the cast pure clutter. I still need to check getInstance()'s declared return type before I drop the casts. If it returns Object or some narrower type, the calls would no longer compile, and I would change that return type rather than keep casting at every call site. Once no cast remains, the javax.microedition.midlet.MIDlet import in Menu has no users and can go.

I am not adding a helper or a typed wrapper around these calls. Each call site is one line, and the direct call on getInstance() is already as plain as it gets. Behaviour should be unchanged. The URL request still runs after the Thread.sleep(100) inside the existing catch-all, and notifyDestroyed() is still reached only when isMenu is true at the end of the loop.

In MainMIDlet, the block that writes the language codes also declares local urlNames and urlValues arrays, copied from MainMIDlet.urlNames and MainMIDlet.urlValues. These locals shadow the static fields with the very same values, so removing them lets the following null check and loop read the fields directly. The comment about both arrays having to be set, and urlValues being at least as long as urlNames, still holds as written. I must make sure nothing between those declarations and their uses assigns to them, because otherwise the removal would change meaning. From the shape of the code I don't expect any such assignment.

There is no new logic here to test. Still, a quick check on a device or emulator should confirm a few things. Choosing the portal entry opens the browser once and returns to the menu. The About screen still shows the version from the JAD. A "jad:" placeholder still resolves. Exiting from the menu still destroys the MIDlet. The saved settings record should read back identically, URL pairs included.